When the floating player opens for a radio, it starts nothing. The blackout stream never plays and the radio's image never shows. Channels and VODs do get that placeholder playback with their image. Radio should behave the same way, so the floating player does not sit idle and blank.

Right now, in FloatingPlayerFragment, the blackout playback is wrapped in a check that radio is null. The image comes from the channel if there is one, otherwise from the VOD. Then player.play runs on blackoutURI with that image, and setPlayWhenReady(true) follows. When a radio is set, the whole block is skipped. Nothing plays and no image is passed on. The image view is still hidden afterwards, so the player is left empty.

My fix is to drop the null guard and extend the image lookup. It goes channel, then VOD, then radio.getImage(), then null, and a missing image still becomes an empty string. The lookup order matters if more than one field is set: the channel wins, then the VOD. I use getImage rather than the player-specific image because that matches what the other two types use. Whether radio still needs its own stream started somewhere else in the fragment is something I should check. A test should assert that opening the floating player with only a radio calls play on the blackout URI with that radio's image, and that playWhenReady ends up true.